In UseCaseErrorDTO, the connection-error and logout-error factory methods both name their local variable defaultErrorDTO, as if they built the default error. This misleads anyone reading or debugging them. Each factory's local should be named for the error it actually builds. The codes and descriptions they return must not change.

Right now buildConnectionError creates a UseCaseErrorDTO, sets code -1 and the description from R.string.default_error_3, and returns it. builLogoutError does the same with code 500 and R.string.app_name. Both call the local defaultErrorDTO, which looks copied from the default-error factory. When reading or stepping through these methods, that name suggests the wrong error. I'll rename the locals to connectionErrorDTO and logoutErrorDTO to match what each builds.

The method name builLogoutError also has a typo. I'm leaving it alone, because renaming a public static method would break its callers elsewhere, and that needs a separate look. The connection factory's description still reuses default_error_3; that is behavior and out of scope here. Nothing else needs to change, since the variables are local. Existing tests should still pass as they are: buildConnectionError returns code -1 with the default_error_3 text, and the logout factory returns code 500 with the app name.